ScreenUtil and the permission helper are imported from several different packages across the app (screen, display, util, app.display, app.screen, and so on), so classes disagree on which copy they use. The app should compile against one screen utility and one permission helper, with consistent behaviour everywhere.

ChatFragment imports ScreenUtil from app.display and PermissionUtil from app.permission. Other screens pull ScreenUtil from screen, display, util or app.screen, and some already use permission.PermissionUtils. ChatFragment's hold-to-speak callback calls PermissionUtil.isDenied on the combined permission name before asking for it. I want every caller to point at app.util.ScreenUtil and at permission.PermissionUtils, whose isDenied is simply the negation of a ContextCompat check against AppContextHolder's context. That context holder now lives in core, so callers that import it from context need moving too.

I repoint imports rather than keep forwarding shims, since shims would leave the split in place. The call sites keep the same method names, so only the import and the class name in onHoldStart change. I still need to check that app.util.ScreenUtil offers every method the old copies did. A test should pin that isDenied returns false once the permission is granted and true otherwise.